The search screen's view binding wires the right-hand header button (`tv_right`) to a click listener class whose name does not match the listener class the project actually provides. The binding probably fails to compile, and tapping the button cannot reach `onViewClicked`. The binding should use the real listener so the button works again.

Right now `SearchActivity_ViewBinding` finds `tv_right`, casts it into `target.tvRight`, and keeps it in `tvRightListenerView` so unbind can detach it. It then sets a `new SearchRightButtonClick(this, target)` as the click listener. That name probably does not match the listener class defined for this binding. The other bindings I'm fixing (Modify, Main, History, Account, Cache, FeedBack, FilterView, BookDetail) have the same mismatch. The listener here appears to be `SearchButtonClick2`.

I could rename the listener class to match the binding instead. But the listener classes are referenced under their existing names, so pointing each binding at the real class is the smaller, consistent fix. I need to check that `SearchButtonClick2` takes the binding and the target in that order, and that it forwards the right view to `target.onViewClicked`. I also need to confirm that unbind still clears the listener through `tvRightListenerView`. A test should check that the project compiles, that clicking `tv_right` calls `onViewClicked` with that view, and that after unbind the view no longer has a listener.